Several spots in the key store cryptor and the provider classes copy a value into a local variable that is used only once on the next line. These locals add noise without adding meaning. The code should read more directly, with behaviour exactly as it is now, especially the StrongBox detection.

In AndroidKeyStoreCryptor, both usesSecureHardware and the key generation path first assign PackageManager.FEATURE_STRONGBOX_KEYSTORE to a local strongBoxFeature. The next line passes it to packageManager.hasSystemFeature. The name only repeats the constant, so I'll pass the constant straight into the call. Both checks stay inside the same Build.VERSION.SDK_INT >= P guard, which matters because the constant belongs to API 28. The result stays TEE unless the feature is reported, in which case it becomes STRONG_BOX, and setIsStrongBoxBacked(true) is still called under the same condition. The same kind of inlining applies to the SharedPreferences store provider and the connectivity monitor provider.

The two StrongBox checks are now identical, so pulling them into a shared private helper is tempting. I'm keeping this a pure inlining step, though, so that behaviour is plainly unchanged. A helper could come in a separate change. A test should pin down three cases. With SDK below P the result is TEE. With the feature reported it is STRONG_BOX and the builder is StrongBox-backed. Without the feature it is TEE.